SoftBody no longer lines up with the parsed glTF model types. It still reads the model, its node packs and its point groups through member names those types no longer provide, so it probably doesn't compile against them. The soft body also builds its starting transform with the origin and rotation arguments in the wrong order. As a result the body can start in the wrong place or with the wrong orientation. SoftBody needs to read morph groups, rest states, per-node weights and weight channel names from the current model, and its initial matrix must come out right.

SoftBody does most of its work in field initializers. It builds `matrix` from its constructor values. It builds `links` by walking `model.packs` and, for each pack with a non-negative group index, turning every point of that group into a TriangleRef. Then it fills `positions`/`fixed` from each pack's rest state, lays out `parentIndex`/`childCount` from group counts, and copies weights and bone indices. All of this reads `pack.stride`, `pack.restState`, `pack.initialWeights`, `model.groups`, `group.defaultWeights`, `group.weightNames` and `MatrixMath.channelNames`. The model class now exposes `pointGroups`, so these reads probably all need retargeting. On the pack side that means `age`, `fieldVector` and `weightValues`. On the group side it means `values` and `entries`, and on MatrixMath it means `blendShapeNames`. Separately, `buildTransform` is called with scale, origin, rotation. I'll check its parameter order, but I expect it wants scale, rotation, then translation, so rotation and origin are swapped today.

I could add alias getters on the model types instead, the way some manifest classes carry a second getter for the same field. That would spread old names through shared types for one consumer, so I'll update the call sites in SoftBody. I'll keep the logic itself unchanged. A negative index still means no group and no links. A count of 0 leaves the node without children. A null rest state leaves the node free. Per-pack weights still take precedence over the group's values, and exactly `count` of them are copied. An empty name list, or a name missing from the channel list, still yields -1.

A test should build a small model where nodes have 3, 0 and 4 children and pin `parentIndex`, `childCount` and the total of 7. It should check that pack weights override group defaults. It should confirm bone indices resolve through the blend-shape names and fall back to -1. Finally, it should check the initial matrix against a hand-computed transform with nonzero rotation and origin, so a swap would show.